The invitation-code screen test can pass even when the screen never submits the code, because its check re-sends the inviter's real code, which could bind it itself. The test should fail unless the screen's own submission was recorded.

Right now, after typing the inviter's code and clicking submit_code_btn, the test polls user/bindinv with the newer user's token and that same inviter code. It waits for the reply to contain "已填写过邀请码". If the screen never sent anything, that probe itself could bind the code. A later probe would then report "already filled", so the test proves nothing about the screen. The trailing assertNotNull(newer) adds nothing either, since setupActivity has already produced the activity.

I'll keep the polling but probe with a code that belongs to nobody, "nobody". An unknown code probably binds nothing, so the "already filled" reply can only come from a binding the screen made. I'll add a short comment saying this, because the dummy value looks odd otherwise. I'll also drop the useless assertNotNull and its now-unused import. That leaves the test pinned to one thing: the screen's click actually records the invitation on the server.